In IconViewGroup, the icon and label are positioned using stale measured sizes. On the first layout pass they can land in the wrong place or collapse, and after a resize they keep the old dimensions. Each layout should place both children using their current sizes.

Right now onLayout reads the icon's measured width and height and the label's measured height before it calls measure on either child. Each measure call sits just before the matching layout call. So the positions come from whatever the previous measure pass left behind. On the very first layout that is probably zero, which puts the label at iconWidth + 15 with a top computed from a zero labelHeight. The icon's top then becomes getHeight() + 5 rather than sitting above the bottom edge. After a size change, the old values carry over in the same way.

The smallest fix is to measure the label and the icon with r - l and b - t at the top of onLayout, and then read the measured values. The layout formulas stay unchanged. The better place for measuring children is probably onMeasure, so that still needs a look. For now, moving the calls up keeps the behaviour local. The stray getMeasuredWidth call on the label is harmless. A test should lay the group out once and check that the icon's bottom equals the group's height and that its top equals getHeight() + 5 minus its measured height. It should also check that the label's top is 5 plus its measured height above the bottom.